Crash reports with non-ASCII text (accented characters, non-Latin scripts, emoji in stack traces or messages) go out with the wrong Content-Length. The length is taken from the string's character count, not from the bytes actually sent. The header should always match the body that is written, so those reports are not truncated or rejected.

Right now HttpSender sets Content-Length to jsonPacket.length, which is the count of UTF-16 code units in the string. The body that goes out is jsonPacket.toByteArray(), and that encodes as UTF-8, so any multi-byte character makes the byte count larger than the declared length. The existing comment even admits the two only agree for single-byte text. If the declared length is short, the server or the connection may cut off the tail of the body, and the packet probably fails to parse.

The fix is to compute the header from toByteArray().size, so it uses the same encoding call as the write. I could encode once and reuse the array for both the header and the write, but the smaller step is to keep the two calls side by side so they use the same conversion. The null case stays as it is: no header when jsonPacket is null, and the write is skipped. A test should send a packet with multi-byte characters and check that the Content-Length header equals the number of bytes in the body. It should also check that ASCII-only packets still get a value equal to the string length.